HttpUtil carries its own private routine for locating child elements when it pulls the payload out of a SOAP response. This duplicates what the shared XML utility class already offers. I want the SOAP body extraction to rely on the common XML helpers. Payload and Fault handling should behave as they do now, including for pretty-printed responses.

Right now the response string is parsed into a Document, and a private firstChildElement helper is used twice. It first finds the "Body" child of the envelope, then the first element inside Body. The helper skips non-element nodes. It matches on the local name, or on the node name after the prefix when getLocalName is null, and a null name means any element. If the found node's local name is "Fault", nodeToString of it is thrown as a RuntimeException. Otherwise the node is returned. I plan to drop the private helper and use XmlUtil.getChildElement to find Body. Then I start at Body's first child and step forward through siblings until I reach an element node.

This keeps element lookup in one place and avoids maintaining a second variant here. I still need to check how XmlUtil.getChildElement matches names. A prefixed "soap:Body" must still resolve the same way the old prefix-stripping logic did, and the document must be namespace-aware for the "Fault" comparison to work. A test should feed an indented SOAP response with whitespace text nodes before the payload and assert that the payload element comes back. A second test should feed a Fault body and assert that a RuntimeException with the serialized fault is thrown.